The HTTP client and the asset loader each carry their own copy of the same stream-draining loop that reads a stream to a UTF-8 string. There should be one shared helper so both read text the same way and any fix happens in only one place.

Today AbHttpClient has a private read(InputStream) that returns "" for a null stream. Otherwise it copies the bytes through a 4096-byte buffer into a ByteArrayOutputStream, decodes them as UTF-8, and closes the stream in a finally. FileUtil.getAssetStr does the same loop inline, then closes quietly and returns null on IOException. I want FileUtil to expose a public read(InputStream) that throws IOException and always closes the stream. getAssetStr will wrap it and keep its catch, its log and its null return. The HTTP client will call it too.

The shared helper should not take on the null check. That case is specific to the HTTP path, where getErrorStream can return nothing, so the client keeps the ternary and still yields "". Its exception behaviour stays the same: an IOException from reading still comes out of the request, and a non-OK status still throws HttpStatusException with the body. Tests should pin down three things. A body is decoded as UTF-8. A null error stream gives an empty body. The stream is closed after read.